The code that looks up an image downloader class name reads a Java-serialized object from the server response and uses it as a String. It loads whatever classes the stream names. It should accept only a plain String reply and reject anything else before any other class is loaded.

Right now the code wraps the entity's InputStream in a plain ObjectInputStream, calls readObject, and casts the result to String. The cast only happens after the stream has already resolved and built whatever object it describes. A "NULL" reply still becomes a null value. Because a serialized String is written without a class descriptor, reading one never calls resolveClass. So I can subclass ObjectInputStream inline and make both resolveClass and resolveProxyClass throw InvalidClassException. Genuine String replies then read exactly as before, and any reply carrying a class or proxy descriptor fails before loading.

Catching a ClassCastException afterwards would come too late, because the object has already been constructed. A class allow-list filter might not be available on every runtime this runs on. InvalidClassException is an IOException, so the existing error handling around this call probably already covers it, though I still need to check those catch blocks.

Edge cases: a serialized null needs no descriptor. Arrays, even String[], do carry one and will now be rejected. Tests should cover three things:
- a serialized String comes back unchanged.
- "NULL" in any case gives null.
- a serialized Integer or HashMap fails with InvalidClassException.